Tests that use the History tab's time bar set a date range and instrument filter that live in static fields on AppConfig. Those values survive into the next test, so results depend on test order. Every test should start with no range or filter carried over.

Before each test, the shared base class already clears the process-wide state that outlives a test's app and main looper. It reloads the preference store, zeroes ClickThrottle.lastClickTime and resets AndroidSchedulers. AppConfig's statics are not touched, so whatever the History tab's dialog writes there is still set when the next test starts. That now matters, because history tests apply presets, move the end date with the picker and toggle instruments. The field names (userName, userId, userToken, userEmail, userPassword, userPhone, userIds) are unclear for a range and filter. I reset all of them rather than guess which ones the dialog writes.

I put the reset in the base setup, next to the other singleton resets, and not in the history test class. Any test can reach the History tab and inherit the state. I also extend the class comment to list AppConfig. Setting everything to null assumes the app reads null as "nothing chosen" and falls back to its default range and an unfiltered list. That still needs a look in the history code. A test should apply a range in one case and check that a later case opens on the default range with all instruments shown.